Sending mail with SSL turned off still fails, because the SMTP connection is always wrapped in SSL. Even against a server that only speaks plain SMTP on its normal port, it cannot connect. Plain (non-SSL) sending should work, and SSL sending should keep working as it does now.

The properties built in SendMail always set mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory and mail.smtp.socketFactory.fallback to false. This happens before the isSSL check. So when isSSL is false, the SMTP connection still tries an SSL handshake. With fallback disabled it cannot drop back to a plain socket, and sending to a plain SMTP port probably fails. The SSL-only settings belong inside the isSSL branch, next to the starttls and port settings that are already there. I am moving just those two SMTP properties. The pop3 socket factory settings are a separate concern, and I am leaving them where they are. I also update the comment to say that SSL now brings the socket factory with it.

Tests should run against a local server with both a plain SMTP port and an SMTPS port. A mail sent with SSL off should reach every recipient through the plain port, including the to, cc and bcc addresses, with the attachment intact. An HTML mail sent with SSL on should still arrive over the SSL port, with its HTML and text parts.